The game detail comment screen no longer lines up with the code around it. The shared title layout, the application accessor, the parent fragment's paging controls and the popup menu adapter have all moved or been renamed, so this fragment probably fails to build. The comment filter bar (new / hot / support) should keep sending the same filter codes the server expects. Switching filters should still reset paging and reload. The overflow popup menu should still open and restore the window afterwards.

Right now `GameDetailCommentFragment` gets the shared `MobileGameViewModel` through `MyApplication.instance`. It listens on `layoutCommentTitle.filterGroup` and matches the checked id against `R.id.mRbComment`, `R.id.mRbLike` and `R.id.mRbNeg`. It calls `disableRefresh()` on the parent `GameDetailFragment` and builds its popup with `PopupMenuAdapter`. The header binding now exposes the included radio layout as `layoutCommentTitle`, and other callers such as `GameCategoryFragment` use `MyApplication.application`. So this fragment has to follow the same names.

For the filter I match on `bind.layoutCommentTitle.mRbNew.id`, `mRbHot.id` and `mRbSup.id` rather than looking up new R constants. Tying the check to the bound views keeps it correct if the ids change again. `when` needs constant-free branches for that, which Kotlin allows. The codes stay as they are: the first tab sends 3, the second 1, the third 2. The initial `filterType` of 1 still matches the hot tab. If the group reports an id none of these match, `filterType` stays the same, but `page` still resets to 1 and `loadComments()` still runs. The parent now has `disableLoadMore()` in place of `disableRefresh()`. I still need to confirm that it is the right call while a filtered reload is in flight, rather than just a rename. For the popup I reuse `CreationChildFragment.PopupAdapter` instead of keeping a second adapter. The dim at 0.3 and the dismiss listener that restores alpha stay unchanged.

A test should check each radio button: that it yields its filter code, resets `page` to 1, triggers a reload and calls the parent's `disableLoadMore`. It should also check that the popup opens with the shared adapter and that alpha comes back after an item is clicked.